The track listing model can only be built from a JSON array today. The tracklisting response delivers each listing as an object that carries a "mix_id" and then one nested object per track. Such a listing needs to be read into a track listing, with its id and its tracks filled in.

The existing constructor walks a JSON array. It builds an RMRMixTrack for each entry, collects them in an ArrayList and hands that to setRMRMixTracks. The tracklisting response is shaped differently. Each listing is a JSONObject whose "mix_id" key holds the mix id, and whose other keys each map to a track object. I can't index that by position, so I add a second constructor that takes a JSONObject. It calls setId(json.getInt("mix_id")), then walks json.keys() with an Iterator, which needs the new import.

Scalar values are skipped by the instanceof JSONObject check, and that includes mix_id itself. I don't key on track names or numbers, because the key names are probably not fixed. Key order from JSONObject is not guaranteed, so track order may not match the source. A missing or non-numeric mix_id throws JSONException. A test should check the id, the track count with mix_id excluded, and that non-object values are ignored.